The city picker's loading of open and hot cities does not build cleanly: the step that combines the open-city list with the hot cities cannot settle on its input and result types. The picker needs to build and behave as before, showing the open cities with hot and history lists, so the new city picker tests can run against it.

Today loadCities zips mModelImpl.getOpenCityList() with mModelImpl.getHotCities() and hands CityListMerger.INSTANCE straight to Observable.zip. The merged bean then feeds the view's hot list through getHotOpnOperateAreas and its history list through getHistoryCity. Observable.zip has many overloads, and the merger's declared type probably does not pin down the generic parameters on its own. The compiler therefore cannot resolve the call cleanly.

I will cast the merger to BiFunction<CityListBean, List<CityBean>, CityListBean> right at the call site and import BiFunction and CityListBean. That states the open list, the hot list and the merged result explicitly. An explicit type witness on zip would also work, and so would changing how CityListMerger is declared. The cast is local, though, and leaves the merger and its other users alone.

Nothing about the subscription should change: takeUntil(withRxLifecycle()) and the scheduler composition stay as they are. The presenter base classes are being reshaped at the same time, so I still need to check that addComposites and withRxLifecycle resolve through CityBasePresenter.

A test should pin down that opening the city picker lists the open cities, that picking a city stores it in the history and opens the place picker, and that typing filters the cities by name.